The wire-format input reader in the proto2 package is still named r_2, and that name says nothing about its role. Every message constructor, parser and builder that reads from the wire takes it as a parameter. Give the reader a descriptive name across the codebase so these parse entry points are easier to follow. Parsing behaviour must not change.

Vector2's parsing constructor takes an r_2 input and a v1_2 extension registry. It calls getClass on the registry, so a null registry throws NullPointerException. It then builds up unknown fields in a G2 while reading fields 1 and 2, and the last occurrence wins. The only problem is the parameter type's name: r_2 is the coded input reader, but nothing in the name tells a reader that. I plan to rename the type to CodedReader and update only the import and the constructor signature here. The body stays exactly as it is.

The rename touches every file that refers to r_2. That includes the d_2 and AbstractParser subclasses, whose a or parsePartialFrom overrides must keep matching the base signatures. It also includes the z1 builders and the other message constructors such as Bundle2. Some files use the fully qualified name and need that form updated too. Other callers probably exist and still need a look. Existing parse tests should pass unchanged, and the null-registry NullPointerException should still occur.